The feature-type enum for handoff status reports is now called AutoconnectFeatureType instead of HandoffFeatureType, and the event listener's post method is now called b. The status consumer still uses the old names, so it no longer compiles. Bring it in line without changing behaviour.

HandoffStatusConsumer takes each FeatureStatus, reads its feature type and stores it in the session's responses map, keyed by feature type. When no entry in the result map matches ResponseEntryPredicate, it posts false to the session's event listener and returns. Otherwise it calls sendHandoffRequest. The enum type has been renamed to AutoconnectFeatureType and the listener's post(false) is now reached through a method named b. The reason for the name b is unclear to me. The consumer still refers to HandoffFeatureType and post, so the code breaks.

A wrapper or alias for the old names would keep two names alive for one thing. It is simpler to update the references where they are used. HandoffSession has the same post(false) calls in its early-return paths and its featureType local, and HandoffController uses the old enum constant, so those need the same update. The constant names, such as HANDOFF_FEATURE_TYPE_UNKNOWN, stay as they are. A test should check that when every feature is unavailable, false reaches the listener and sendHandoffRequest is never called.